Using the copper horn (the 3s variant, and its siblings) while looking perfectly level and not sneaking does nothing at all: no sound plays and no cooldown starts, because a pitch of exactly 0 falls between the first and second branches. Holding the horn level is a common pose, so this feels like the item is broken. A level pitch should behave like the looking-up case. Separately, the server-side sound is placed at a block position that rounds toward zero, so at negative coordinates it can land a block off from where the player is. It should use normal block flooring.

Right now `execute` tests three branches in order. The first needs `m_146909_()` strictly below 0 and at least -90 with `m_6144_()` false. The second covers (0, 90] with `m_6144_()` false. The third catches `m_6144_()` true. So a pitch of exactly 0 with `m_6144_()` false matches nothing. The class comment and the inline comment both say so. That is a clean gap at the most ordinary pitch, not a deliberate dead zone. The fix is to make the first comparison `<= 0` so that 0 joins the [-90, 0] range. I am not touching the second branch's strict `> 0`, which keeps the ranges disjoint. Only values outside [-90, 90] with `m_6144_()` false still do nothing.

The sound position is the second issue. On the server path `m_5594_` gets `new BlockPos((int) x, (int) y, (int) z)`. The int casts truncate toward zero, so x = -0.5 becomes block 0 instead of -1. I could swap in `Math.floor` casts. Passing the doubles to the BlockPos constructor is shorter, though, and that constructor floors each coordinate. It also contradicts what the existing comment here describes. This applies to all three branches (suffixes -1, -2, -3). The client path through `m_7785_` already takes the raw doubles and stays as it is.

The same pattern is copy-pasted across the sibling procedures (2, 5s, 6s, 9s and probably others), each with the `< 0` test and the int-cast BlockPos. I'll apply the identical edit there so the horns behave consistently. I also need to rewrite the comments that describe the old truncation and the "exactly 0" gap, so they don't contradict the code. Any remaining variants I should still check for the same pattern.

For tests, a pitch of 0 with `m_6144_()` false should play the -1 sound and apply the first branch's cooldowns. Pitch -90 should still match the first branch. A small positive pitch should go to the second branch. Anything past ±90 while not sneaking should still do nothing. With `m_6144_()` true, the third branch should still run at any pitch. For position, x = -0.5 should yield block -1 and x = 0.5 block 0 on the server path.